The lifecycle hooks on BottomSheetDialog's LifeCallback are named onCreate2, onStart2 and onStop2. The "2" suffix tells an implementer nothing and invites confusion with the dialog's own onCreate, onStart and onStop. Give the three hooks descriptive names that show they are dialog-level callbacks. Keep when they fire and what they receive unchanged, so existing behaviour is preserved.

Today BottomSheetDialog calls its optional lifeCallback after each super call. In onCreate that happens once the content view has been added to rootLayout. In onStart the callback receives rootLayout, not the content view, as the existing comment notes. The callback also runs in onStop. The hooks are called onCreate2, onStart2 and onStop2, and the numeric suffix only exists to avoid clashing with the framework methods. It says nothing about purpose. I'm renaming them onDialogCreate, onDialogStart and onDialogStop, which still avoids the clash and reads clearly. I'm not adding overloads or keeping deprecated aliases. The interface has three abstract methods, so keeping old names alongside new ones would force every implementer to write both.

I won't change the ordering, the null checks or the parameters. I'll leave the View parameter name in onDialogStart as contentView even though it is really the root layout, and keep the clarifying comment. I'll also update the Javadoc on onCreate that mentions the old hook name. Because this breaks the interface, every implementation of LifeCallback elsewhere in the project probably needs its methods renamed, and any anonymous classes or the Builder may reference the old names too. I still need to search for those. A test should check that each renamed hook fires exactly once from onCreate, onStart and onStop, after the content view is attached, and that onDialogStart receives rootLayout.